The callback dispatcher's onEvent casts its target to the old message event handler type and the event to a generic value holder. Handlers and events now arrive as the animation-callbacks base message handler and chat messages, so those casts fail at runtime. Dispatch should accept the current types so messages reach the UI thread.

Right now CallbackDispatcher.onEvent casts target to MessageEventHandler and event to ValueHolder. It then posts a yyyuu_2 runnable to UiThread, passing handler, holder and the constant 6. The objects handed to this dispatcher are now BaseMessageHandler targets carrying app.converter.ChatMessage events, so both casts would throw ClassCastException and no message would reach its handler. I will change the two cast targets and swap the MessageEventHandler import for BaseMessageHandler. I will use the fully qualified name for ChatMessage instead of adding another import, so the import block stays small.

The post call and its arguments stay as they are. The yyyuu_2 constructor probably needs a look, to confirm its parameter types accept a BaseMessageHandler and a ChatMessage. The name is unclear, so I will check its signature rather than assume it. An event of any other type, or a null event, still fails the cast, and that matches how it behaves today. A test should dispatch a ChatMessage to a BaseMessageHandler target and confirm the handler is invoked on the UI thread without an exception.